The reading-list adapter still fetches its item background, cover frame and row background through ThemeResources' old drawable accessor. The rest of the app is moving to the renamed theme-drawable method. This file should follow so all call sites use one consistent API and it keeps compiling as ThemeResources changes.

In createHolder, ReadingListAdapter themes three things through ThemeResources.getInstance().getThemeDrawable. The item view background uses index 57 with the false flag, the coverImage background uses index 21, and the itemView (rb_item_root) background uses index 17. Elsewhere in the project, call sites such as the general book list divider and BookStore.applyTheme are switching their drawable lookups to getDrawable2, with the same indices and flags. This adapter has to make the same switch, probably because the old accessor is going away or being renamed.

The fix is a plain rename at each of the three calls. I keep the same index, and I keep the two-argument form for 57 so the false flag still applies. Padding, the palette[2] text colour and the view lookups stay as they are. I should search for any remaining getThemeDrawable callers in the project. A check should confirm that each view gets the same drawable for indices 57, 21 and 17 as before.